The image-loading helpers in the base module do not build against the Glide library the app depends on. Loading a bitmap with a callback, and loading into an ImageView with or without a placeholder, refer to helper types and methods such as ImageTarget, ImageUrl, ImageHeaders, CrashGuard, .b(), .n() and .h() that the project cannot resolve. They need to use Glide's real public API so that inbox images, avatars and the User-Agent-tagged downloads load again. Callers should see no change in how they call these helpers or in their callbacks.

Today loadImageWithCallback builds one of two anonymous targets. If width or heigth is zero it uses the no-argument target; otherwise it uses the sized one. Each target calls super.onLoadFailed, then imageCallback.downFail(), and passes the bitmap to imageCallback.downloadComplete on success. The request is started with Glide.with(this), then .b(), .load(url) and .into(target). loadImageWithoutPlaceholder has two branches. The empty-url branch loads a drawable resource and uses it as its own placeholder. The other branch wraps the url with a User-Agent header read from R.string.user_agent_glide. Both branches call .n(...) and .h(CrashGuard.defaultStrategy) on Glide.with(getAppContext()).

The cause is that none of ImageTarget, ImageTransition, ImageUrl, ImageHeaders, CrashGuard, or the short methods b, n and h are names in Glide's public API. What they point to is unclear, so the file cannot compile against the real library. The fix is to express the same intent with Glide's own names. That means asBitmap() for the bitmap request, placeholder(...) for the fallback drawable, diskCacheStrategy(...) for caching, GlideUrl with LazyHeaders.Builder().addHeader(...) for the header-carrying url, and Transition<in Bitmap> in onResourceReady. Sibling files are getting the same treatment, with CustomTarget and Transition replacing similarly unclear names.

For the target I choose SimpleTarget rather than CustomTarget, even though the neighbouring code moves to CustomTarget. SimpleTarget offers exactly the two constructors this function already relies on, no-arg and (width, heigth). It also doesn't force me to add an onLoadCleared override, so the callback behaviour stays as it is now. SimpleTarget is deprecated in newer Glide, so that is a tradeoff worth revisiting later. For the cache strategy I can't tell what CrashGuard.defaultStrategy resolved to. I pick DiskCacheStrategy.AUTOMATIC, Glide's own default, rather than copying ALL or NONE from the other files, because nothing here asks for a particular policy.

The getAppContext() call becomes the appContext property, so the accessor in the bellobasemodule package probably needs a look to confirm it is exposed under that name. The zero-size branch has to keep using the unsized target, or Glide would be asked for a 0×0 bitmap. The ordering in onLoadFailed must also stay the same, with super called before downFail(). The application-context choice in the ImageView helper stays as it is, with the comment explaining that it detaches the request from the screen's lifecycle.

A test should check three things for loadImageWithCallback. A failed load calls downFail exactly once, a successful load delivers the bitmap to downloadComplete, and a zero width or heigth takes the unsized path. For loadImageWithoutPlaceholder, a test should check that an empty url shows R.drawable.ic_base_no_image. For a non-empty url, it should check that the outgoing request carries the User-Agent header with the string resource's value, perhaps through the OkHttp fetcher that now takes a GlideUrl.